Many hashCode methods and default-value setups wrap primitives in explicit Integer.valueOf or Long.valueOf calls. This is verbose noise that hides what the code is doing. Remove it throughout the codebase, keeping every hash value and decoded type exactly as it is today.

In MobileSearchByKeywordRsp.hashCode, each field goes through JceUtil.hashCode, which probably returns an int. That int is wrapped in Integer.valueOf and placed in an Object array for Arrays.hashCode. The wrapping is redundant because an int in an Object[] initializer is boxed automatically. The compiler emits the same Integer.valueOf call, so the array contents and the hash stay identical. The same pattern appears in the sibling request and module classes, in hashCode methods that fill arrays slot by slot, in sample keys and values for map and list defaults, and in Object arrays passed to logging and SQL. I'm changing them all the same way so the style stays uniform.

The one thing to watch is that each boxed type is kept. The Long key must become 0L, not 0. Otherwise the sample map key would box to Integer and the stream would decode keys as the wrong type. The Long passed to execSQL gets no such concern because its variable is already a long. A test should check that hashCode values are unchanged for a fixed set of field values, and that equal objects still hash equally.